The share button's click listener still calls the old lock and message-helper methods and reads item fields that no longer exist. It needs to match the renamed helper API and the item model's current field names, as the other click listeners now do, so it builds and shares correctly again.

Today onClick calls host.lock.disableTemporarily and host.messageHelper.hide. It then reads title, text and source from host.items.get(0) to build the share subject and body. The listeners around it are moving to disableView and playButtonFeedback, so this one should call the same lock and feedback methods. The item model probably names its fields name, description and note now. The old names likely no longer resolve, so the share listener fails to build until it follows. The least invasive fix is to swap the names one for one and keep the same structure. That means the 300 delay stays, the body is still joined with two newlines, and the StrictMode reset and the try block stay as they are.

I still need to check that playButtonFeedback does what a click should and that note is the field that matches the old source. One edge case stays: items must not be empty, or get(0) throws outside the try. A test should pin down that the subject equals name and the body equals description, a blank line, then note.